The store-picker click handler on the employee search detail screen builds its title bundle and its PickerDialog through helpers in app.util3.AppUtils. The role picker handler is being moved off that same utility class, and the store picker should follow so both pickers build their dialog the same way. The dialog's title, list, selected position, callback and tag must behave exactly as they do today.

Right now the store click listener checks the child fragment manager for an existing dialog under "fragment:employee_search_detail:dialog_tag". If there is none, it pulls getStoreNames() from the view model and asks AppUtils.bundleOf for a bundle holding the ARGS_TITLE string. It then adds ARGS_LIST, or a fallback when the list is null or empty, along with ARGS_SELECT_POSITION. Finally it gets the dialog from AppUtils.newPickerDialog(bundle). The role listener is moving to plain Android calls, so this class should match it. Otherwise it would be the last dependency on the app.util3.AppUtils import here, and that class is probably on its way out.

I'll build the bundle with new Bundle() and putString for the title. Then I'll construct PickerDialog directly and call setArguments(bundle). This assumes newPickerDialog did nothing more than that, which still needs a look before I rely on it. The resultListener assignment, the null/empty list branch, the EmployeeSearchStoreCallback that receives the possibly-null list, and the show() call with the same tag all stay as they are. A test should open the store picker and check that the dialog's arguments carry the title, the list, or the fallback when the list is empty, and the position. It should also check that a second tap while the dialog is showing does not open another one.